The dry grape market screen and the separate bulletins home screen should no longer be destinations in the app. Notifications and menus should not lead to them, and the remaining screens should keep the usual Back and Up behaviour. The test suite should stop expecting these two screens so that it matches the app.

The test backAndUpFollowTheNotificationRule walks an array of screen classes. For each one it checks that, when the screen is opened from a notification, Back and Up open a fresh home, and that, when it is opened from a menu, they close the screen. The array currently includes DryGrapeActivity and BulletinsHomeActivity. Once those two screens stop being destinations, probably removed along with the notification and menu routes that open them, the test would try to launch classes that no longer exist or no longer behave as notification targets. So I take them out of the list.

The other entries stay as they are: CottonMarketActivity, MarketsHomeActivity, the weekly and monthly bulletin screens, WeeklyMarketCommentsActivity, CifQuotationActivity, ContributionMemberHomeActivity and AnnouncementActivity. The rest of the code still needs a look. The notification routing, the menus, the manifest entries and any other tests that refer to the two screens have to change in the same step. Otherwise the app can still point at a missing screen.